When only the upper floor's activation beacon is heard during an indoor tour, the guide should switch to that floor and show the region found from the visitor's position there, here the Captain's cabin. This path has no test today, so a regression could slip through unnoticed.

In FloorPlanFrag, once a floor's activation beacon is heard, setFloorInternal(floor, true) runs and then checkRegionWithBeacons is called every time. On a floor that shows the user's location, the region should probably come from the position and not from a beacon region check. A beacon check there could pick a wrong region or none, so I make the call conditional on !floor.showUserLocation(). I keep the beacon check for floors without a position display, so their current behaviour stays the same.

The test in IndoorGuideTest starts the tour and calls hearBeacons(2, 1.0) four times. Repeating it probably gets past whatever smoothing decides that a beacon counts. The test then asserts that floor_title reads "Upper floor" and that the content fragment's content_title reads "Captain's cabin". Together these pin both the floor switch and the region chosen by position, in the same way as the existing beacon and UWB tests.